The multi-instance invalidation client types its coroutine scope field and its resolved table pair with project-local look-alikes (CoroutineScope2, Pair3) instead of the standard Kotlin ones. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope and kotlin.Pair. This class should follow, so the types line up across files and no casts or mismatches remain.

Today MultiInstanceInvalidationClient keeps its scope field as CoroutineScope2. When it registers its observer, it stores the result of suspendRunner3.resolveTables(tables) in a Pair3, then reads first as the String array of names and second as the int array of table ids before building the TableObserverWrapper. Sibling classes are switching to kotlin.Pair and kotlinx.coroutines.CoroutineScope at the same time, for example in TaskRunner, ActionTask and DownloadTargetLoader. So this file has to match. Otherwise the field type and the local variable type stop agreeing with what callers pass in and what resolveTables returns.

My plan is the smallest step: import kotlin.Pair and kotlinx.coroutines.CoroutineScope, retype the field, and retype the local. Reading first and second, and the casts on them, stay as they are. I need to check that resolveTables in SuspendRunner3 now declares a kotlin.Pair return, and that whatever builds this client passes a real CoroutineScope. A test should pin down that the resolved names and ids still reach the observer wrapper in the right order.